The javax.inject overloads of the ViewModel factories adapt their providers through RegexKt.asDaggerProvider, imported from kotlin.text. Provider adaptation is Dagger's job, not Kotlin's text utilities. The factories should use Dagger's own helper for this wrapping, so the dependency is clear and stays correct.

CalendarSelectViewModel_Factory has a create overload that takes javax.inject providers for SavedStateHandle and CalendarService. Each one goes through RegexKt.asDaggerProvider to match the constructor's dagger.internal.Provider parameters. That adapter comes from kotlin.text, which is an odd home for it. The constructor needs Dagger's Provider type, and dagger.internal.Providers.asDaggerProvider is the natural source for that conversion. So I swap the import, both calls and the explanatory comment to Providers.

I am not adding a local adapter. The same pattern repeats across many factories: CalendarViewModel_Factory with its 17 providers, ColorSettingsViewModel_Factory, StopTeachingReadOnlyViewModel_Factory, CalendarSearchViewModel_Factory, SelectProsAreaViewModel_Factory, PersonPlanNoteEditViewModel_Factory and probably more. Each gets the identical substitution, and argument order stays unchanged. The other create overload, which takes dagger Providers directly, needs no change. A check should confirm that no RegexKt reference remains in these factories and that each create still builds a working ViewModel from javax.inject providers.